The Data Matrix writer misbehaves when the requested width or height is at least the bare symbol size but smaller than the symbol plus its quiet zone on both sides. It sizes the result to the requested dimensions but positions the symbol as if the larger quiet-zone size were available. The symbol then runs past the edge of the result. Such a request should instead return a matrix large enough for the symbol and a full quiet zone. The writer also needs to implement the codebase's renamed writer interface (`encode`, `BitMatrix`, `EncodeHintType`) so callers that use it compile.

The writer class `zd` validates its inputs and reads the hints for shape, minimum and maximum size, and margin, with a default margin of 4. It then runs the high-level encoder `Jd.a`, looks up the symbol info, and interleaves error correction. After placing the codewords, it builds the symbol with region borders: an alternating row above each region, a solid column to the left, an alternating column to the right, and a solid row below. A final helper scales and centres the symbol inside the requested size.

The bug is in that final helper. It computes `outputWidth` as the larger of `maxWidth` and the symbol width plus twice the quiet zone, and does the same for height. It derives `scaleFactor` and the left and top padding from those output dimensions. When the request is at least the bare symbol size, however, it allocates the output at `maxWidth` by `maxHeight`, not at `outputWidth` by `outputHeight`. Suppose the requested width is the symbol width plus 2 and the quiet zone is 4. Then `outputWidth` is the symbol width plus 8, the scale is 1, and the left padding is 4. The symbol therefore ends two modules beyond the allocated width, and `setRegion` writes outside the matrix. The padding arithmetic already assumes the larger canvas, so the right fix is to allocate what the arithmetic assumes: `outputWidth` by `outputHeight`. Clamping the padding to fit the requested size would quietly shrink the quiet zone, and it would disagree with how the padding is already computed. When the request is larger than the symbol plus quiet zone, `Math.max` gives back the requested size, so large requests still get the dimensions they asked for.

The other branch does not change. If either requested dimension is smaller than the bare symbol, the output is exactly the symbol size with zero padding and no quiet zone. This also covers a width or height of 0, which passes the negative-size check. I am leaving that behaviour as it is.

At the same time I am moving the class to the renamed types the other writers now use. The class implements `Writer2` and exposes `encode` returning `BitMatrix`, with hints keyed by `EncodeHintType`. The shape and size hints become `EncodingOptions` and `Charset2`. Symbol lookup goes through `EncodingResult.lookup`, with readable getters for data width and height and symbol width and height, and readable fields for region width and height. Error correction and placement go through `ErrorCorrection.encodeECC200` and `DefaultPlacement`. The intermediate matrix becomes `BitMatrix2`, with `setBit`, `get`, `getWidth` and `getHeight`. `Code93Writer` and `Jd` are moving the same way, and `Jd.a` already takes `EncodingOptions` and `Charset2`, so the hint types have to line up. The hint keys themselves (`EncodeHintType.c` through `f`) keep their unclear single-letter names, and I am not renaming them here.

Anything that still calls the old method name `a` on this writer, or refers to it through the old interface, needs a look. The factory or dispatcher that picks a writer by `BarcodeFormat` probably does, and those call sites have to move to `encode` along with it. I also need to confirm that the `ErrorCorrection` and `DefaultPlacement` I'm pointing at accept the symbol info type that `EncodingResult` carries, and that `getBit` on the placement returns a boolean.

A test should encode a short string with the default margin and a requested width and height just above the bare symbol size but below the symbol plus 8. It should assert that no exception is thrown, that the result equals the symbol size plus twice the margin, and that the first and last four columns and rows are empty. A second case with a generous request should assert that the output equals the requested dimensions and that the symbol is centred. A third should check that a request smaller than the symbol returns exactly the symbol size. Finally, a round trip through the Data Matrix reader would confirm the region borders still decode.